The click handler that starts downloads uses placeholder local names: `s` for the click id looked up in `AdReporter.idKeys`, and `downloadListener2` for the per-file listener. Readers have to reconstruct what each holds. The variables should have descriptive names, with behaviour left exactly as it is, so that the reporting and queuing logic can be followed and maintained.

In `DownloadClickListener`, the string fetched from `AdReporter.idKeys` by the bean's id is called `s`. That value is what gets checked against `AdReporter.reportedKeys`, added to it, and used to decide whether `AdReporter.report(2, bean, null)` runs. Later, when the file is queued as PENDING, the listener fetched from `manager.listeners` is called `downloadListener2`, and it receives `onDownloadStart(fileName)` if it is non-null. The names say nothing about what the values are, and the trailing "2" hints at a sibling variable that does not exist in this scope. I'm renaming them to `clickId` and `listener`. Both are locals confined to their blocks, so nothing outside the method refers to them, and the same kind of cleanup is probably worth doing in the activities that hold similar placeholder names.

This is a pure rename. The conditions and calls stay as they are, including the quirk that an empty or null `clickId` still passes the check and gets added to `reportedKeys`. I'm not touching that here. I only need to confirm that neither new name shadows a field or another local in this method. No new test is needed, but existing behaviour checks should still pass: one report per click id, and `onDownloadStart` fired for a queued file.